The in-app upgrade download misbehaves in several ways. Downloaded files get wrong names because the server's Content-Disposition header is ignored. When a complete-length file fails its MD5 check, the error report records the MD5 of a file that was already deleted. In the branch that does not give up, the stale file is probably kept and the download resumes from its length instead of starting over. HTTP clients are never shut down after use. On recent Android versions, building the progress notification fails for lack of a mutability flag. All of these should work correctly.

Before downloading, the service sends a HEAD request with its own client, reads the status code and Content-Length, then guesses a file name. It passes the literal text "Content-Disposition" to URLUtil.guessFileName instead of the header's value, so any server-supplied file name is lost. I'll read the header with getFirstHeader and pass its value, or null when it is missing. That client is never shut down. Once the status code is read, the headers are already held in the response, and a HEAD has no body, so I can shut down its connection manager right away.

When a file already exists at the full length, there is an MD5 check. In the failure path that broadcasts "alliance.download.fail", the code deletes the file and then calls UpgradeUtils.getFileMd5(file) for the statistics event. That hashes a file that is gone, so the report is useless. I'll move the delete after the Statistics.a call. If the code gets past that early return, the full-length file stays on disk and downloadLen keeps its old value, so the download probably resumes past the end of a bad file. There I'll delete the file and reset downloadLen to 0 so the download starts fresh. I should check how downloadLen feeds the start position further down to confirm the reset is enough.

The ranged download method creates a DefaultHttpClient inside the try block and never releases it. I'll declare it as null before the try and shut down its connection manager in the finally block, next to the existing stream and RandomAccessFile cleanup. That way it is released on errors as well as on success.

The progress notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong kind of flag, and newer Android versions reject a PendingIntent without a mutability flag. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE needs API 23, so I have to check the project's minSdk. Tests should pin down four things: a server-supplied name ends up as the file name, the reported MD5 is computed before the delete, a bad full-length file is restarted from zero, and the notification builds on a recent API level.